The analytics tracker class spells out the fully qualified name com.crashlytics.android.answers.Answers every time it logs a custom event: in registration, verification and fresh-install logging, on both the success and failure paths. This makes each call long and hard to read, and it is inconsistent with the rest of the file, which imports CustomEvent, FirebaseAnalytics and the Android classes normally. I want the Answers calls to read the same way as the other code in the file. Behaviour must not change: the same events with the same names and attributes should still be sent.

Right now logRegistered, logVerified and logFreshInstall each call com.crashlytics.android.answers.Answers.getInstance().logCustom(...) with the full package path. They do it once in the try block and once in the catch block. That is six long, repetitive lines. CustomEvent from the same package is already imported at the top, so there is no reason for Answers to be written out. Most likely the full name was used when the code was first written and never cleaned up.

The fix is a single import of com.crashlytics.android.answers.Answers next to the CustomEvent import, then shortening each call to Answers.getInstance(). I could instead wrap the Answers calls in a small private helper, since the try/catch pattern repeats. That would change the structure and is more than this readability fix calls for, so I'm leaving it out.

The main risk is a name clash. If the file or its package already has another class called Answers, the short name would silently resolve to that class or fail to compile. The unchanged imports contain no other Answers, but I still need to check the same package for a class with that name. Everything else stays exactly as it is:
- the event names (registeredEvent, verifiedEvent, freshInstallEvent, and the " Failed" variants)
- the "mobile" and "Brand_Model_Version" attributes
- the call to markFirstRunDone inside the fresh-install try block
- the Firebase try blocks that follow

Other files in the project may use the same fully qualified form. They probably deserve the same cleanup, but that can happen separately. A compile is the main check here. If there is a test around AnalyticsTracker, it should confirm that each method still sends one custom event with the expected name and attribute, and that logFreshInstall only logs and marks the first run when isFirstRun is true.